In GameToDoActivity, the field `grantedPermissions` is misleadingly named. It holds every permission declared in the manifest that the activity means to request, whether granted yet or not. `requestMissingPermissions` then checks each one with `checkSelfPermission`. The field should carry a name that says what it holds, so readers stop assuming these permissions are already granted.

In onCreate, the activity builds `grantedPermissionList` from the manifest's declared permissions and assigns it to `grantedPermissions`. If that branch isn't taken, it assigns an empty list instead. `requestMissingPermissions` clears `deniedPermissions`, walks this list and, on API 23 and above, adds every entry that `checkSelfPermission` reports as not granted. So the list is "declared and pending", as the Chinese comment already says. The name contradicts both the comment and the loop's purpose. It sits right next to `deniedPermissions`, which makes it read like a result set.

I'll rename the field to `declaredPermissions` and update its two assignments in onCreate and the loop in `requestMissingPermissions`. The public field is reachable from elsewhere. The dialog-press handler's header comment names it, so that comment has to change too, and I still need to search for any other code reads of the old name. I'll leave the local `grantedPermissionList` alone, since this is only about the field. Behaviour stays identical, including the below-23 path where nothing counts as denied. A compile plus the existing permission-flow checks is enough.